PlayTest reaches into the game's menu object for raw fields, reading "pickupActive" and indexing "cursorFrames" to check for 5. The same checks also sit inside the Game helper. These reflective reads are scattered and hard to read. The test should ask plain-named questions ("is a pickup popup open?", "is the OK icon showing?"), and each check should live in one place.

Today PlayTest asserts the pickup popup is closed by reading Game.field(Game.menu(p), "pickupActive"). Its walking loop taps FIRE when element 1 of the int array in the menu's "cursorFrames" field equals 5. Game has the same two reads: one in takePickup, one in the loop condition of awaitOkIcon, and the 5 check inside its waitUntil lambda. So the field names and the magic frame value are copied in several places. If the menu internals change, every copy has to change too, and the test's intent is hidden behind casts.

I'll give Game two small boolean helpers, one for the open pickup popup and one for the OK icon. takePickup and awaitOkIcon will use them, and so will both spots in PlayTest. The behaviour stays the same. The checks keep their exact comparisons, and the assertion still compares against false. The existing play runs should still pass unchanged, since the reads are the same.